Game tests that share the test base leak state into each other. The game from one test is never torn down, so the next test may start on a leftover screen stack and see stale state. That makes results depend on test order. Each test should begin from a fresh game, as after a real exit.

Today GameTestBase only sets up the Robolectric runner and the ShadowAndroidGraphics shadow. Nothing runs after a test, so whatever game ScreenManager holds from the previous test stays there. The new tests make this matter. The locale test changes the default Locale and expects the menu in Spanish. The profile and login tests move between screens and change the stored profile. Without teardown, the next test may reuse the old screen stack or an already initialised languages manager. I'd rather dispose the game the same way exit does than clear single fields by hand, because dispose is the real shutdown path and probably resets the screen stack.

An @After in the base class covers every subclass. It has to guard against getGame() returning null, for a test that never started a game. Whether dispose also releases everything else a test touches still needs a look. The check is that running the locale test after another test still shows "JUGAR".